In HardDiskCollision, the comment that explains the velocity reflection during a collision points to "line 324", but that number is stale and no longer marks the step it describes. It should name the actual step, the shift back to the lab frame, so readers can follow the head-on example.

The comment on the reflection step explains v -= 2(v·u)u. It works a head-on example where u = (1,0) and vx0 goes from 0.5 to -0.5. It then says that "after line 324" vx0 = 0 and vx1 = 1, meaning the disks swap velocities. This code sits around line 361, so the line number is probably out of date after edits above it, and there is a risk it will drift again. The step it means is the shift of the velocities back to the lab frame, which comes after the reflection. I still need to check that step below to confirm the wording matches.

I could swap in the current line number, but it would break the next time something moves. Naming the operation ("the shift back to the lab frame below") holds up. This is a comment-only edit, so behaviour does not change and no test is needed.